SetStuPubrActivityPresenter and its sibling presenters keep their requests in a type called e.b_2 and read results from e.m, through methods named a, c and f. Nobody can tell what these do without digging. The presenters should use the standard Retrofit call and response API so the networking code reads plainly and is easy to maintain, with no change in behaviour.

Right now setStudentPublicAccount's result is held in publishCall, typed e.b_2<ObjModeBean>. The presenter passes it to addDisposable, then starts it with a(...) and an ApiCallback. onSuccess gets an e.m<ObjModeBean> and hands response.f() to view.showData. From how they are used, a looks like enqueue and f like reading the body. In some of the other presenters, c is called in detach paths, so c is probably cancel. The unclear names hide all of this. My plan is to type the field as retrofit2.Call<ObjModeBean>, call enqueue, take Response<ObjModeBean> in onSuccess and pass body() to showData. I'll make the same mapping in every presenter that uses these types, with cancel wherever c was.

This only compiles if the rest of the project agrees. EduService's methods have to return Call. ApiCallback's onSuccess has to take a Response, and ApiCallback must work as a Retrofit callback. BasePresenter.addDisposable has to accept a Call. Each of these still needs a look. onError keeps its statusCode and message arguments. A test should check two things. First, a successful reply passes the same body object to showData as before. Second, a failure still reaches loadDataFailureWithCode with the status code and message.